The settings screen's back button gets its icon from a shared holder object of numbered lambdas in another file, instead of from its own code. The button's content should be readable where the button is declared, and that shared holder of numbered lambdas should go away.

Right now `BackIconButton` passes `$onBack` as the click handler and takes its content from `ComposableSingletons$SettingsScreenKt.lambda-2`. That is an object declared in the settings screen file, whose only job is to hold the ArrowBack icon with the "返回" description. The name says nothing about what it draws, and a reader has to go to another file to find out. The post editor's nav icon and the profile buttons and tabs point into similar holder objects.

I'll write the `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回")` call inline as the IconButton content and bring in the Icons, ArrowBack and Icon imports. Then the holder object in the settings screen file can be deleted, along with the imports it alone used. The post editor and profile call sites get the same inline treatment. The click behaviour stays the same. A UI test should check that a back button with content description "返回" is present and that tapping it calls onBack.